When the pinpad command buffer is built, each TLV tag value goes through a hex-text round trip. Its two-byte length prefix is taken as half the hex string's length, not from the bytes actually placed in the buffer. I want the prefix and the value to come from the same bytes. The encoding should stay as it is, for example SPE_MSGIDX {0x10} still gives 00 0B 00 02 00 10.

Right now, for each tag, VBIPinpadAbecs builds a hex string ls_value. For a NUMBER tag, the value is aligned with '0' characters: to LengthGet() when in_length has one element, otherwise to its own length. Its bytes are then hex-encoded with VeSUtil.ByteToHexa. For a BINARY tag, the raw bytes are hex-encoded and left-padded with "0" to LengthGet() * 2 characters. The prefix is ls_value.length() / 2 written as four hex digits, and the value itself goes back through VeSUtil.HexaToByte. So the prefix counts hex characters, but the buffer gets whatever HexaToByte decodes. That only agrees if the text is well-formed, even-length hex, and it converts the NUMBER value to hex and back for no reason.

I want one byte array, lh_value, that feeds both the prefix and lo_buffer.put. A NUMBER tag takes the aligned string's getBytes() directly. A BINARY tag keeps its hex-align step, because that is how the zero-byte left padding to LengthGet() is done, but it is decoded once. The prefix then becomes lh_value.length. Padding rules and the upper-case four-digit prefix stay as they are. A test should pin down the SPE_MSGIDX example from the comment. It should also cover a fixed-length NUMBER tag shorter than its size, a variable-length NUMBER tag, and a BINARY tag shorter than LengthGet(), checking each prefix against the value bytes that follow.